The shop list recycler adapter calls the statistics builder, location helper, router, dialog helper, HTTP manager, response object and toast helper through one-letter names such as `a()`, `b` and `e()`. Those names say nothing about what each call does, and the helpers' callers across the app use different names for the same HTTP send. That makes the adapter hard to read and review, and it blocks moving these helpers to one set of readable names. The adapter should use descriptive, consistent names, with exactly the same behaviour for analytics, navigation and the reminder toggle.

Today the item click handler builds a `FenberexStatistic.Builder` with calls like `e`, `f`, `a`, `i`, `c` and `b`, and posts it through `FenberexStatistic.a().a(...)`. It reads location from `LocationHelper.a()` fields `i`, `b` and `a`. The detail page is opened through `new Router(...).a().a(key, value)`. The "buy and remind" button uses `AlertDialogUtil.a`, `HttpManager.a`, `response.a()`, `response.b`, `ToastUtils.a` and `ToastUtils.b`. It is unclear from the names what any of these do. The shared helpers now need one readable vocabulary, and this adapter must move to it as well.

I will map each call to its descriptive counterpart by what it does. The builder calls become `setCityId`, `setLocation`, `setDeviceId`, `setEventType`, `setEventName`, `setEventParams`, `setUid` and `build`, and the post becomes `FenberexStatistic.getInstance().postStatistic`. The location fields become `cityId`, `latitude` and `longitude`. The route becomes `build().withString(...)`. The request sender becomes `HttpManager.send`, which other callers are also moving to from `sendRequest` and `addToQueue`. The response uses `isSuccess()` and `result`, and the toasts become `showToast` and `showResToast`. The cancel confirmation uses `AlertDialogUtil.showConfirmDialog`. That method is being added with the message-only resource signature, so the argument list here stays the same.

I am renaming the calls in place rather than wrapping the old names in local helpers or leaving aliases in the adapter. The point is that a reader sees the real API. Aliases would keep two vocabularies alive and hide which one is current.

The risky part is the location string. The old code builds `b + "," + a`, and I am reading `b` as latitude and `a` as longitude. I still need to confirm that against `LocationHelper`. If the mapping were swapped, the reported coordinates would silently reverse. The same applies to `i` as the city id, and to each builder setter, because a wrong pairing only shows up in analytics data and not at compile time. The event params must keep the same pairs: "product_id" with the pid, and "product_num" with position+1.

The reminder flow must keep its semantics. The third request argument is "1" to cancel and "0" to add. The button text, colours, `follow_yn` and `postClock` change only when the result equals "0". Any other result of a successful response shows the `control_fail` resource toast. The confirmation dialog still needs an Activity context, and it still passes `false` as its last argument. The route extras stay as string values for "pid" and "hospital_id". Beyond this file, every other caller of these helpers must use the same names, or the build breaks. The other adapter, the score mall interactor, the lucky draw holder and the calendar nursing listener are all being moved to `HttpManager.send`. The remaining callers still need a look.

A test should pin down three things. First, the built statistic for a product click carries the same city id, the "latitude,longitude" string, device id, event type "1", event name "product_list:product", params and uid. Second, the postcard carries pid and hospital_id as strings. Third, the remind toggle changes its state and calendar entry only on a "0" result, and shows the failure toast otherwise.